ActionSupplier and the other small action classes in the UI and share packages implement local interfaces with opaque names, a_2 and its a() method, and they return m_2.a as the unit value. They should plug into code that expects Kotlin's standard Function0 and Unit. Until then they can't be passed where a plain Kotlin lambda is expected, and their purpose is hard to read.

At the moment ActionSupplier implements a_2 and exposes a single a() method. That method switches on kind and casts target to whatever that branch needs. Case 0 decrements a counter when it is above zero. Case 3 calls Y on an h_2 with three MIME types. Both of those return m_2.a. The other branches return a string or a list size. The class is meant to be a no-argument function returning a unit value, but it is tied to the project-local a_2 and m_2 types. Callers elsewhere are probably written against Function0 and invoke(). I'm moving the whole family together: SupplierLambda, TopicNavigateAction, SetStateAction, ConditionalLaunch, ToggleDismissAction and ToggleSelectionAction go to Function0, ToggleSelectionAction's onPlay goes to Function1, and RenderAction goes to Function2. Any class left on a_2 would no longer fit fields that are now typed Function0.

I could have kept a_2 and added an adapter, but that keeps two parallel function types alive for no gain. Instead I'll switch the interface, rename a() to invoke(), and return Unit.INSTANCE wherever m_2.a was returned. Every branch keeps its behaviour, including the ClassCastException when target's type doesn't match kind. Any remaining callers of a() or references to m_2 still need a look. A test should check that cases 0 and 3 return Unit.INSTANCE, that the default case returns the list size, and that the counter never goes below zero.